The theme property that supplies the widget read button's background drawable is called `elevation3`. That name says nothing about what it holds and suggests a dimension rather than a drawable resource. It is easy to misuse or misread. It should be renamed to describe its real purpose, with widget behaviour unchanged.

In AppWidgetHelper, three places set the `tv_read` button background. They are the normal widget update, the "no reading record" 2x2 init layout, and the chapter/progress update. Each reads `CompositeThemeProvider.elevation3` and, when it is non-null, passes it to `setBackgroundResource`. The style implementation returns `R.drawable.style1_shape_widget_button_bg` for that property. So the value is a drawable resource id for the widget button, not an elevation. The name is unclear, and it hides what the widget depends on.

I'll rename it to `widgetReadButtonBackground` on the `ThemeProvider` interface, in `ThemeStyleProvider`, in `CompositeThemeProvider`'s delegating getter, and at all three call sites here. This is a pure rename, and the null-safe `?.let` stays as it is. I still need to check for any other implementers or callers of the old name, since the rename will break them at compile time. There's no behaviour to test beyond the build passing and the button background looking the same.